Calling buildChangeLog a second time on the same builder with the same resource crashes with a NullPointerException instead of returning the change log. The same builder should be reusable, returning the same text for the same version and an up-to-date change log when the stored version differs.

Right now buildChangeLog starts with a local html set to null. On the first call, loadedResId is still at its default, so resId != loadedResId is true and the log gets built. On any later call with the same resId, it goes on to evaluate html == null && html.equals(currentVersion), which dereferences null and throws. Even without the throw, nothing is cached, and the version is never compared. The two unused String fields look like a cache that was never wired up. I'll rename them to loadedVersion and loadedHtml. I'll start html from loadedHtml and rebuild when resId differs, nothing is cached yet, or currentVersion differs from loadedVersion. After building, I store the version and the html together so the cache stays consistent.

A null currentVersion would throw in the equals check. That probably can't happen here, because parseVersion already receives it, but it is worth a look. The test should use one builder and check that a second "1.4" call equals the first. It should then check that "1.5" yields only the newer entry rather than the cached 1.4 output.